In the card reader classes, the flag that separates single-shot reading from continuous reading is called autoRestart, but it means the opposite. When it is true the reader does not restart: it reports one result and then marks itself ready. Every reader repeats "if (!autoRestart) restartReading()", which invites mistakes. The hooks that send the dn request and decode it also have different names in different readers, and one reader keeps its request under a different field name. I want clearer names, shared by all the readers, with no change in behaviour.

Today the USB APDU reader sets autoRestart to false when reading opens and in its continuous start path, and to true when it closes and in readPassive. In readPassive this happens before the USB check, so single mode holds even when no device is attached. After a success, a final failure, or an unknown exception, the reader calls restartReading when the flag is false. When the flag is true it sets ready to true. notifyState also sets ready to true on READCARD_FAILE or READCARD_SUCCESS when the flag is true. So true means "stop after this result". The name says the reverse, and the comments have to explain it each time.

I could keep the idea of auto-restart and flip the polarity. That would mean negating every assignment and every check in every reader, and one missed negation would quietly swap single mode and continuous mode. Renaming to readPaused keeps the exact boolean meaning: true still means "stop after one result and go idle". The rename is mechanical and the logic does not move. The existing comments only need the name swapped, since what they describe stays the same.

While touching the base contract I also want to line up the dn-phase hooks. This reader overrides readDnCode and finishes by calling sendRequestData. The socket passport reader ends its dn step with readServerData. The serial port reader stores its request in reqParams and not in requestData. I plan to rename the override to onReadSuccess, use a single sendRequestAndDecode for the send-and-decode step, and have the serial reader use requestData. These names probably live in ReadCardBase, so the base declarations have to change at the same time. The override keyword makes any subclass I miss fail to compile, which helps. Plain field and method references get no such check, so I will search the whole project for leftover autoRestart, readServerData, sendRequestData and reqParams.

I need to watch the edge cases. The rename must reach every reader that extends the base, including the XZKJ reader, which tests the flag right after it calls usbReadOtherMsg and in its notifyState override. The serial reader skips the whole search block when the flag is true, so its early check in the start path must keep the same polarity. In the close path the reader sets ready and the flag to true before it cancels the pending task. That ordering stays as it is.

Nothing about the retry budgets, the status codes or the messages changes. The dn reuse logic for the 64-hex-character stored value, the catch block that reports "服务器解码失败:1，重试中" and calls cancelPending(true), and the handler message 1001 all stay the same.

A test should pin the mode semantics to the new name. After readPassive, with readPaused true, a READCARD_SUCCESS or a READCARD_FAILE should set ready to true and should not call restartReading. After the continuous start, with readPaused false, the same outcomes should call restartReading and leave ready false. Another test should call readPassive with USB unavailable and check that readPaused is already true. For the hook rename, a test can check that the dn phase still builds requestData through socketCmd(-1, …) and then reaches the shared send-and-decode step.